The transit plan and ride classes store bus data under borrowed names: travel time sits in "tolls", station count in "count", the walk before boarding in both "distance" and "duration", the final walk in both "distance" and "mode", and the boarding stop, stops passed and alighting stop in "direction", "roadName" and "roadType". Every screen that reads them has to know this mapping. That makes the code hard to read and easy to get wrong. Each value should be exposed once under a name that says what it is. What the screens display should stay exactly the same.

The bus detail screen builds its header and segment list from RoutePlan and RoutePath. It takes minutes from getTolls() / 60, the station count from getCount(), and the total walk from getDuration(). For each path it adds a walking leg when getDistance() is nonzero, but labels that leg with getDuration(). The ride leg starts with getDirection(), continues with the space-split parts of getRoadName(), and ends with getRoadType(). The closing walk is gated on the plan's getDistance() and labelled with getMode(). This only works because, per the class comments, distance and duration hold the same walk figure, and so do distance and mode. One value stored in two fields invites exactly this kind of mismatch.

The fix is to rename the data. A comment above each call could explain the mapping, but that leaves the duplication in place. Instead, RoutePlan gets expenseTime, stationCount, allFootLength and footEndLength. RoutePath gets footLength, startName, busName, passDepotCount, endName and passDepotName. Each walk value then lives in one field, so the check and the label on a walking leg read the same getter: getFootLength() for a path and getFootEndLength() for the final walk. Because the old pairs held equal values, the output should not change.

The rest of the screen's behaviour stays as it is. Minutes still come from integer division, so 125 seconds shows as 2分钟. Splitting the stop names on single spaces still skips empty pieces. I'll update the comments that name the old getters. The comment on the final leg still says "route distance", which is loose wording, but the condition is now unambiguous.

Other readers have to move to the new getters as well: the navigation text builder, the result list adapter, the map pager and MapHelper's walk-line drawing. BusSegment and BusRoute, which fill these classes, probably need their assignments rewritten too, and that still needs a look. A test should build a plan with a nonzero walk before boarding, stops separated by repeated spaces, and a nonzero final walk. It should then check the segment names: the walk label uses the foot length, the ride list runs from the start name through the passed stops to the end name, and the final leg uses the end foot length. A zero foot length should produce no walking leg.